The test base class, AppTestBase, spells out SelectionActivity by its fully qualified name inside openChapter. MainActivity and StartActivity next to it are imported. This makes the helper harder to read and out of step with the rest of the file. The test code should refer to activities the same way throughout.

In AppTestBase, openChapter clicks START_READING on the start list, then calls follow(start, callaza.kjvpar.Activities.SelectionActivity.class). The package path is written out inline, while MainActivity and StartActivity come in through imports from the same callaza.kjvpar.Activities package. There is no name clash that would force qualification, so the long form only adds noise. The fix is a plain import of SelectionActivity, placed alphabetically between the MainActivity and StartActivity imports, with the class reference shortened to match. BookmarksTest has the same inline style for LinearLayoutManager, so tidying it there goes along with this.

Nothing changes in openChapter's behaviour: it still finds R.id.list_selection, clicks the book index and then chapter minus one. No new test is needed. The existing tests that reach a chapter through openChapter should simply keep compiling and passing.